In CarModel, the field that holds a brand's id is called "order". Callers read it with getOrder() to pass the "_key__" value used to query a brand's series in step 2. The name hides what the value really is and invites misuse. It should be renamed to plainly say it is the brand id.

Right now CarModel keeps an int called order with setOrder and getOrder. The Javadoc already says that for a brand this is the key passed as "_key__" when its series are queried in step 2. CarInfoDatabase fills it from a brandId column for brands and for serials. Both click listeners forward it as "_key__". SelectCar then reads it into a local named order and passes that to querySerials. Every use treats it as a brand id, so "order" only misleads readers into thinking it is a sort position. I'll rename it to brandId, with setBrandId and getBrandId.

A pure rename keeps the value and its behavior the same. CarModel is Serializable, so the serialized field name changes. Anything that stores serialized instances and reads them back should probably get a look. Every caller has to move too: both database query paths, StartCarSelectionListener, CarItemClickListener's comment and extra, and the local in SelectCar. A test should confirm that the "_key__" extra still carries the same brand id into querySerials.